The settings screens call the shared settings row composable with inconsistent argument names. Some cards pass the label as a title with an isHorizontalLineNeed flag, the data-sync card uses isItem, and the menu card uses emoji, endDivider and onClickAction. The theme colours used for card backgrounds and text also use lowerCamel names such as myWhite. We want one consistent set of names for the row's label, icon, divider and click handler, and theme colour names that match the project's naming style. Every settings card should look and behave exactly as it does now.

Today this card, SettingViewItem4, holds two legal rows: Terms of Use and Privacy Policy, each titled in Chinese or English based on the locale. It passes title, icon, isHorizontalLineNeed and onClick to SettingItem, and it paints its background with MaterialTheme.colorScheme.myWhite. Other cards pass the same things under different names. SettingViewItem3 uses the same names as this card, DataSyncViewContent uses isItem for the flag, and SettingViewMenu uses emoji, endDivider and onClickAction. That spread makes every call site harder to read, and it is unclear which names are meant to be current. The colour extensions myWhite, fontSecondColor and oldBgColor also break from the PascalCase style used for colours.

I am settling SettingItem on name, icon, showDivider and onClick. I am also renaming the colour extensions to MyWhite, FontSecondColor and OldBgColor, then updating every caller and import to match. I could keep the old names as deprecated aliases or overloads, but that would keep the confusion alive, so I am doing a single rename. The one real risk is meaning. Each old flag has to map to showDivider with the same value. So the last row in each card still passes false and the rows above it pass true. For the data-sync card, isItem true becomes showDivider true, which I should confirm matches what isItem actually controlled.

The URLs, the locale checks and the navigation routes stay unchanged. Any other files that import the theme colours or call SettingItem have to move too, or the build breaks. A test should check that the divider appears after every row except the last in each card, and that tapping the terms and privacy rows still opens the same URLs.